The data module's Apollo setup still relies on the old Apollo Android API: custom scalar adapters are registered the old way, the client is created through the old builder, and responses are cached through a disk HTTP cache with a cache-first expiry policy. These types no longer exist in the Apollo version the project is moving to, so the module no longer compiles. The Apollo client definitions, the custom scalar wiring for the schedule and editorial-tabs clients, and the repositories that receive a client all need to work with the new Apollo API.

Right now the Koin factory for ApolloClient takes a server URL and an optional `Map<ScalarType, CustomTypeAdapter<*>>`. It calls `ApolloClient.builder()`, registers each entry with `addCustomTypeAdapter`, and then sets the URL and the OkHttp client. Two other factories sit beside it. One builds an `ApolloHttpCache` on a `DiskLruHttpCacheStore` under the app cache directory, sized by `APOLLO_CACHE_SIZE`. The other builds a `HttpCachePolicy.CACHE_FIRST` expire policy, with a number of seconds read through `SharedPreferencesManager.loadApolloClientCache(APOLLO_DEFAULT_CACHE)`. All of these come from the old Apollo artifacts. The new API drops `ScalarType`, `CustomTypeAdapter` and the HTTP cache classes in that form, so this module cannot stay as it is.

For the client, I keep the same factory shape and the same positional parameters: URL first, then an adapter map that may be null. That means `GeqlParametersFactory`-style providers, `ScheduleClientParametersFactory` and `EditorialTabsParametersProvider` only need their map types changed to `CustomScalarType` keys and `Adapter<*>` values. They don't need to be redesigned. `ApolloClient.Builder()` replaces `builder()` and `addCustomScalarAdapter` replaces `addCustomTypeAdapter`. A null map still adds nothing, and adapters are still registered before `build()`. Setting the OkHttp client now goes through the `okHttpClient` extension from the network package, so that import has to come in.

The removed HTTP cache factories have no direct equivalent that takes an expire policy. Rather than try to copy `ApolloHttpCache` and `ExpirePolicy` one for one, I pull in `CacheStoreInterceptor` from the core data DI package. I probably hook it into the client's network layer, but I still need to check how it decides freshness and whether it still respects the preference-driven expiry. The `File` and `TimeUnit` imports go away along with those factories.

Other code has to follow. The callers that build adapter maps switch from `CustomType.DATE` and `CustomType.URL` to the generated `Date.type` and `URL.type`. `ApolloCustomTypeAdapter` becomes an `Adapter<String>` with `toJson`/`fromJson`, and it keeps the rule that a null payload decodes to "null". `GeUrisRepositoryImpl` now takes its client as `apolloClient`. `EditorialTabsRepositoryImpl` no longer takes a query builder. A test should resolve the ApolloClient from Koin both with a null map and with an adapter map, and check that it builds. It should also check that the URL and Date scalars pass through `ApolloCustomTypeAdapter` as strings, including the null case, and that the GeUris and editorial-tabs repositories resolve with their new parameter names.